ShowLoadingDialog still refers to LoadingDialogFragment in package app.dialog2. The loading dialog is now called LoadingDialog, so this action no longer compiles. It needs to point at the renamed class so the loading dialog can be built and shown again.

Right now ShowLoadingDialog imports app.dialog2.LoadingDialogFragment and uses it in three places. It builds the Args with isCancelable, creates the fragment through the class's no-arg constructor, and stores the args under "FRAGMENT_ARGS" in the arguments bundle. It then calls host.showDialog with the class's TAG. The class is now named LoadingDialog, and its companion TAG is public instead of private. So the only thing this file needs is the new name in the import, in the Args and ::class.java.newInstance() references, and in the TAG reference.

I leave the rest of the flow alone. The bundle key stays the same, and so does the comment that isCancelable survives recreation through the arguments bundle. The sibling actions for the update and storage-ejected dialogs now pass single = true, but the loading action never passed allowRestore, so it has no flag to rename. A test should check two things: that the shown dialog is a LoadingDialog tagged LoadingDialog.TAG, and that its arguments carry the isCancelable value.